The image export actions keep the chosen destination folder in a separate output-path field instead of the path field the export action family already shares. After an export task starts, that shared path holds no value from the run, and the folder is stored in two places. I want the PATH parameter read into the shared field, and every exported file resolved from it: raster files, SVG copies and files named by UUID. Composite exports handed from one action to the other must keep landing in the same folder.

Right now each createTask lambda reads the PATH parameter into outputPath. In ImageExportAction, outputPath is the base for targetPathStr in both naming modes: uuid plus operationNameHash, or file name, "@" and scale. It is also the base for the two uniquePath calls that produce SVG output. SaveAsImagesAction does the same for its SVG copies, its generated SVG XML and its raster saveImage calls. For composite targets it also puts outputPath back into the params of the ImageExportAction it creates. Nothing assigns the shared path field during the task, so any code that reads it sees something other than the folder that was actually used.

My fix is to assign the PATH parameter to this.path and build every output location from it. The other option, keeping outputPath and copying its value into path as well, would leave two fields to keep in sync. ImageExportAction extends SaveAsImagesAction, so both classes write the same inherited field, and they have to change together. I still need to check where path is declared and whether anything else reads outputPath. I use the this. qualifier throughout because the SVG branch of SaveAsImagesAction has a local String path that holds the source file path, and an unqualified name there would resolve to that local.

A test should export a composite target in both UUID and name@scale mode and check that every raster and SVG file lands in the requested folder, with uniquePath still avoiding name clashes. It should also confirm that the composite hand-off through params keeps the same folder.